The local variable names in the search view binding's executeBindings are hard to read and misleading. Names such as androidXDatabindingViewDataBindingSafeUnboxViewModelVisibleGetValue suggest that a safe-unbox step happens, but the code only calls getValue() on the LiveData. A reader then has to check whether the Boolean is really unboxed before it reaches bindVisible. I want names that simply say which view-model value each variable holds, matching the cleanup in the other binding classes. Binding behaviour must stay exactly as it is today.

Today executeBindings copies and clears dirtyFlags under the lock, then declares three holders with long names built from an unclear prefix: androidXDatabindingViewDataBindingSafeUnbox followed by ViewModelTitleGetValue, ViewModelVisibleGetValue or ViewModelStateGetValue. Each holder gets its value straight from viewModelTitle, viewModelVisible or viewModelState through getValue(), and only when that LiveData is non-null. Nothing unboxes anything. The visible holder is a java.lang.Boolean and goes to AppSearchView.bindVisible as is, so the name claims a step the code does not take. The problem is only readability, but it matters because it misleads anyone reasoning about nulls.

I will name each holder after its source and accessor: viewModelTitleGetValue, viewModelVisibleGetValue and viewModelStateGetValue. These sit next to the LiveData locals viewModelTitle, viewModelVisible and viewModelState, so the link is obvious. I could invent more semantic names such as "title" or "isVisible". I prefer the source-plus-getter form because it keeps the boxed, possibly null nature visible. It also fits how the other bindings are being renamed after what they read: itemImageUrl and itemTitle for item.getImageUrl() and item.getTitle(), and responseNoItem and responseYesItem for response.getNoItem() and response.getYesItem().

This is purely a rename, so every use has to move together: the three declarations, the three assignments inside the per-flag blocks, and the arguments to bindTitle, bindState and bindVisible. The conditions stay untouched. The outer block still checks 0x1f. The bind calls still run in the order title, state, visible, guarded by 0x19, 0x1c and 0x1a. The edge cases do not change either. If viewModel is null, or a LiveData is null, or its current value is null, the holder stays null and null is still passed to the bind method. Whether bindVisible copes with a null Boolean is worth a look, but it is outside this rename, and I am not changing that behaviour here.

A test should pin down that behaviour is unchanged. For each dirty mask, the matching AppSearchView method should receive the current LiveData value, and bind methods outside the mask should not be called. A null view model, or a LiveData holding null, should push null to the view. Since no logic moves, the main check is that the class compiles and that existing binding tests pass unchanged.